The picture-in-picture item type is still called VideoClip3, a name that says nothing about what it is. Presenters that read PiP items, such as the HSL presenter, should refer to it by a name that clearly marks it as a PiP item. This keeps the code readable and consistent across presenters.

In VideoHslPresenter, when the args say the clip comes from the draft, I fetch the item at clipIndex from PipClipManager.getInstance(context). Today that item is typed as VideoClip3, and I take its clip through getClip(), with a null check. The type is being renamed to PipItem across the project, so this presenter's import and the local variable's declared type have to follow. Nothing else in the method changes. The null guard and the fallback to clipManager.getClip(clipIndex) stay as they are.

This goes beyond one file. CurvePresenter, BaseClipPresenter2 (its list field, isSameItem and the Gson type token), and VideoParamsBridge's generic parameter all move to PipItem as well. CurvePresenter also switches from getVideoClip() to getClip(), so I should check that getClip() is the accessor that survives on PipItem. A compile of the project is the main check here. Beyond that, a test should confirm that the draft path still yields the PiP item's clip, and that a null item still yields a null clip.